The bookmark delete confirmation builds its selection argument for `_id` through a needless `StringBuilder` wrapped around `String.valueOf(bookmarkId)`. This is clutter that hides a simple conversion. I want it written plainly, with identical delete, toast and requery behaviour, as part of tidying redundant conversions across the reader code.

In `onClick`, `DeleteConfirmListener` gets a writable database from `DatabaseHelper`. It deletes from `BookMark` with the selection `_id = ?` and passes the id as a one-element string array. That element is `new StringBuilder(String.valueOf(bookmarkId)).toString()`, which is only a roundabout copy of `String.valueOf(bookmarkId)`. The builder adds nothing, so I'll pass `String.valueOf(bookmarkId)` directly. That yields the same string for whatever type `bookmarkId` has, so the bound argument is unchanged. The delete still affects at most one row, the toast text stays "删除书签成功", and the cursor requery after it is untouched.

This goes along with similar cleanups elsewhere, such as dropping redundant float casts in the page view and inlining a temporary in the book info screen. Nothing else here needs to change. A test would delete a known bookmark, check that exactly that row is gone and the others remain, and check that the list refreshes.